Sending a generated message to WhatsApp from this dialog does its work twice. The text is built once for the emptiness check and again for the share. That means a second clipboard copy and a second message for the user. It should be built once, and that same text should be shared.

In shareWA, generate(v) runs first to check whether the result is empty. It then runs a second time inside intent.putExtra(Intent.EXTRA_TEXT, ...). The old comment says each call rebuilds the same text, copies it to the clipboard and shows its message. So one tap produces duplicated side effects. If generate were ever not deterministic, the text that passed the check could also differ from the text that gets sent.

The fix is to call generate(v) once, keep the result in a local String s, test s.isEmpty(), and pass s as the extra. I'd rather not split generate into a pure builder and a separate copy-and-toast step here. Other callers probably rely on its current behaviour, and that still needs a look. The stale comment goes. The empty case still skips the intent, and the ActivityNotFoundException handling stays as it is. A test should confirm that generate's side effects happen once per tap and that EXTRA_TEXT equals the returned string.